When a cluster node is down, the clustered analysis never finishes merging. The set of result files is compared against every configured node, including dead ones, so the count never matches. A RESPONSE message can also recreate the result files after a combined result already exists. The merge should wait only for live nodes and should not rebuild a result that has already been combined.

Right now the sync check splits the comma-joined SYNC_FILES value. When the manager reports clustered mode, it returns false unless the number of paths equals clusterManager.getAllNodes().size(). A node that is down or has left never sends its file, so the condition never becomes true and the merge stalls. Comparing against clusterManager.findLiveNodes().size() matches the count to the nodes that can actually respond. The edge case is a node dying after it has already contributed a path. Then the count goes above the live count and still fails the != check. That probably needs a separate look.

In the RESPONSE branch, createResultFiles() runs on every message, even when SYNC_COMBINE_FILES already holds a combined result, so later responses redo or clobber it. I'll call it only when that value is empty, using StringUtils.isEmpty.

Tests should cover two things. With one node down, the merge completes. A late RESPONSE arriving after the combine does not trigger createResultFiles again.